The alarm view screen turns on edge-to-edge drawing through a helper from the androidx activity library. The screen should keep drawing behind the system bars, with its root padded by their insets, but without depending on that helper. Other files in the project are changing along with this one.

Right now AlarmViewActivity calls EdgeToEdge.enable(this) before setContentView. An insets listener on R.id.main then pads the root by the systemBars insets so content doesn't sit under the status or navigation bars. The only thing the screen needs from EdgeToEdge is for the window to stop fitting itself to the system windows. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core gives exactly that. Since ViewCompat, Insets and WindowInsetsCompat already come from core, the activity then uses core alone for its window and insets handling. I'll swap the import, swap the call, and reword the comment so it no longer names EdgeToEdge. The insets listener stays as it is.

One difference needs a check. EdgeToEdge.enable probably also sets transparent or scrimmed bar colors and a light or dark bar style, and the core call does not. The status and navigation bars may therefore keep their theme color, so I need to look at the theme. The other changes in the project probably relate, for example the dependency setup, and still need a look. A test or manual check should confirm that the root's padding matches the system bar insets and that nothing is drawn under the bars.